In the quiz screen, the flag that records whether the tapped option matches the stored answer is called `answerChange`. It is declared in each of the four option click handlers and passed into `answerPopUp`, where it decides scoring, coins, the message text, the button colour and whether the reward-ad prompt appears. The name suggests the answer was altered, not that it was right, so readers keep misreading these branches. Please give this flag a name that plainly says "the chosen option is correct", everywhere it appears. Quiz behaviour must stay exactly the same.

Each of the four option handlers does the same thing. It reads the button's text into `answered_value`, looks up `Answer.get(pos)`, records the choice in `quiz`, and compares the two strings. On a match it bumps `correctAnswer` and sets a boolean to true; otherwise it bumps `wrongAnswer`. It then hands that boolean to `answerPopUp`, cancels `mCountDownTimer` and schedules the advance. Inside `answerPopUp`, the same boolean drives every branch. It decides whether `quizScore` gains 100 and `coins` increments, whether the message ends in "correct." or "wrong." with the reward-ad hint, whether `score` moves by +100 or -50, which drawable (`answer_correct` or `answer_wrong`) the chosen option gets, and whether the dialog gets the "Confirm" positive button.

The trouble is the name. `answerChange` reads as "the answer changed", and nothing in this code changes an answer. The value means exactly one thing: the selected option equals the correct one. Branches like `if(!answerChange)` guarding the reward-ad dialog force the reader to translate each time. That is error-prone in code where the true and false arms move money-like values (coins, score) in opposite directions.

I'll rename it to `isCorrect`. That follows the usual boolean-predicate style and matches the vocabulary already used in the drawables and message text. The rename has to be consistent across the local variable in all four handlers, the `answerPopUp` parameter, the `if` that adjusts `quizScore` and `coins`, the ternary on `score`, all four cases of the colouring switch, and the negated check before `setPositiveButton`. `answerPopUp` is public, but a Java parameter name is not part of its signature, so any caller elsewhere probably needs nothing. A quick project search for `answerChange` is still worth doing before I finish.

I considered going further. I could fold the four near-identical handlers into one, or drop the redundant `isCorrect=false` in the else branches of options two to four, since the variable is already initialised to false. The switch in `answerPopUp` could also collapse to a single lookup of the button by `opt`. Those are real simplifications, but they change structure and deserve their own review. Keeping this a pure rename means the behaviour cannot drift, and the result is trivially checkable.

There are no new edge cases, because no condition, comparison or constant changes. The +100 and -50 adjustments, the clamp when `score<=0`, the disabling of the options via `setOptionDesable` before colouring, and the cancel-then-delay ordering all stay as they are. The only risk is a missed occurrence. That would be a compile error inside `answerPopUp`, since the parameter would no longer exist, or in a handler where the local would no longer exist. So the compiler catches any slip.

A test doesn't need to target the rename itself, but it should pin the behaviour the flag controls so later refactors stay honest. With a known correct option, tapping it should raise `correctAnswer`, add 100 to `quizScore`, increment `coins`, and colour that button with `answer_correct`. Tapping a wrong option should raise `wrongAnswer`, subtract 50 from `score` (clamping at zero), use `answer_wrong`, and show the dialog with the "Confirm" button.